In the team selection list, scrolling quickly can show one team's member avatars on another team's row. It can also leave a recycled row showing a stale avatar grid. Each row should show only its own team's members' avatars, or the default portrait until they load.

In onBindViewHolder, the adapter sets the team name and then calls queryMemberList for team.id. The callback fills the holder's nine-avatar grid when code is 200 and the result is non-empty. Nothing resets the grid before the query starts. Nothing checks, when the async callback runs, that the holder still belongs to the same team. A recycled holder therefore keeps showing its previous team's grid. A slow response for an old team can also overwrite the grid of a row that now shows a different team. The failure paths leave whatever grid was there.

My fix has two parts. First, I call setNineTeamHeadData with an empty list at bind time, which should show the default portrait. Second, the callback returns early unless list?.getOrNull(holder.adapterPosition)?.id equals team.id. getOrNull covers NO_POSITION and a list that has shrunk. Comparing ids rather than positions also handles insertions that shift rows. I'm relying on the empty-list call producing the default portrait; I should confirm that in setNineTeamHeadData. A test should bind a holder to team A, rebind it to team B, and complete A's callback late. B's row must not show A's avatars.